When the BMI screen converts a metric height into feet and inches, the feet and the leftover inches are each worked out from their own rounding of the height, and the feet go through a floating-point floor. Both parts should come from one rounded total, in whole numbers, so they always agree.

Right now calculateBmi rounds heightCm / CM_PER_INCH twice. Once it feeds Math.floor(... / INCHES_PER_FOOT) for bmiHeightFt. Once it feeds % INCHES_PER_FOOT for bmiHeightIn. Both calls get the same input, so the results probably match today. Still, it is duplicated work, and the floor turns an integer quotient into a double for no reason. I want to round once into a long heightInches. Feet then come from plain integer division and inches from the remainder. That is exactly what the comment describes: 182 cm is 71.65 in, which rounds to 72, giving 6 ft 0 in.

This depends on INCHES_PER_FOOT being an integer constant. If it were a double, the division would no longer truncate, so I need to check its declaration. I also need to check the declared types of bmiHeightFt and bmiHeightIn, since they would now receive a long instead of a double from Math.floor. A test should pin down the 182 cm example. It should also pin down a height whose inches round up to a full foot, so the carry lands in feet and inches reads 0.